The factory functions in this file, which build Kotlin types, type parameters, packages and lambda/type renderings, are marked with an annotation whose name, `be1`, says nothing about what it means. It carries a Kotlin version such as "1.1", "1.3" or "1.4", but neither readers nor tooling can tell that it marks the minimum language version. These markers should use Kotlin's standard since-version annotation instead, keeping the same version numbers, so the requirement is clear and understood consistently across the codebase. The functions should behave exactly as they do now.

Many public helpers in this file carry `@be1(version = ...)`. The `typeOf` and `nullableTypeOf` overloads have it, as do `getOrCreateKotlinPackage`, `createTypeParameter`, `setUpperBound` and `setUpperBounds`. All of those use "1.4". `renderLambdaToString` uses "1.1" and `renderTypeToString` uses "1.3". The bodies only forward to `implementation`. The `typeOf` overloads pass `false` as the nullable flag and the `nullableTypeOf` overloads pass `true`. Single projections or bounds are wrapped with `listOf`, and vararg arrays go through `asList()`. `getOrCreateKotlinPackage` passes an empty string as the package name. None of this logic is the problem.

The problem is the annotation itself. `be1` is an unclear name. From its single `version` argument and the values it holds, it plainly plays the role of Kotlin's `SinceKotlin`, marking the language version from which a declaration is available. As written, a reader has to guess that. Any tool or compiler check that looks for the standard annotation won't recognise the requirement either.

I'll replace each `@be1(version = "X")` with `@SinceKotlin(version = "X")` and keep every version string exactly as it is. This is the smallest change that gives the marker a meaningful, standard identity. I considered two alternatives. One is to delete the annotations outright, but that throws away real information about when each API appeared. The other is to leave `be1` in place and add a doc comment or a type alias pointing at `SinceKotlin`, but that keeps two names for one concept and still leaves tooling in the dark. A straight substitution is also easy to check, because the argument list stays the same.

The edge cases are mostly about precision. The versions differ per function, so I must not flatten them all to "1.4": `renderLambdaToString` has to stay at "1.1" and `renderTypeToString` at "1.3". `SinceKotlin` is in the `kotlin` package and is imported by default, so no import should be needed here. I still need to confirm that this module's compiler setup accepts the annotation on these top-level functions without errors. The same annotation also sits on `const val` declarations elsewhere, such as `SIZE_IN_BYTES` and `SIZE_IN_BITS` in `ByteLimits`, and it should be valid on properties as well as functions.

This is not a one-file job. The `ByteLimits` constants get the same swap with their "1.3" versions intact, and I should search the project for any remaining `be1` uses so the old marker doesn't linger in a few places. Once nothing references `be1`, its declaration is probably dead and worth reviewing for removal, though that needs a look first. Some sibling files in `com.vivo.game.pluginframework` use `@MethodMarker` and need an explicit import of `com.vivo.game.plugin.MethodMarker`. That probably belongs to the same cleanup of annotation references, and I'll check that those files compile once it's in.

For verification, the main point is that behaviour stays the same. The module should compile with `SinceKotlin` in place. Tests should confirm that `typeOf` yields a non-nullable type and `nullableTypeOf` a nullable one. They should check that the single-projection and single-bound forms produce one-element lists, the two-argument forms two, and that a three-element vararg comes through as a list of size 3. `getOrCreateKotlinPackage` should still pass an empty name. A reflective or source-level check could pin down that each function carries `SinceKotlin` with its exact version string, so a later edit can't quietly change "1.1" or "1.3".